The media repository's lookups for a movie, a series or a media detail take their id only as text. Our models carry ids as numbers, though. `Movie.getId()`, a season's id and similar ids all come back numeric, so every caller has to turn them into strings first. Callers that pass the model's id straight through do not compile. Callers could convert in many places, and some may convert differently. I'd like these repository methods to accept an id whether it is a string or a number and still send the same request. The anime lookup should behave the same way.

Right now every movie and series accessor in EpisodeRepository takes a String id and passes it unchanged to the service, either getMediaDetail or getSeriesShow. The accessors are getMovie, the getMovieDetail and getMovieDetails overloads, getMediaDetails, getSerie, getSerieDetail and fetchSerie. The code comes from the explicit argument or from code(), which reads the settings. Callers working from a Movie, or from the numeric ids that models hand out, must stringify the id before calling. Each call site that skips this step fails to compile, and each one that does it may do it differently.

I'll widen the parameter to Object and apply String.valueOf inside each method before it reaches the service. I considered adding int overloads next to the String ones. That would double an already long list of near-duplicate methods. It would also fail to cover Long ids unless I wrote even more overloads. One Object parameter keeps a single entry point per name, and callers that pass a String still work. One thing needs care: String.valueOf(null) yields the text "null", not an exception. A missing id therefore turns into a request for "null" instead of failing early. That behaviour is different from today's, where the null went straight to the service, and I should keep it in mind when reading error reports. The AnimeRepositoryBridge.getAnime method gets the same treatment so anime lookups accept numeric ids too. I'll also extend the class comment to say that ids may be text or numbers.

Callers that already pass strings keep compiling. I still need to check call sites that have two overloads, the getMovieDetail and getMovieDetails pairs, where arguments could now resolve in a different way. A test should confirm that a numeric id and its string form produce the same id argument at the service, for both the media detail path and the series path.